Loop variables across the ad-loading and app-selection code have opaque names like jsonObject1, al_package_Obj, p/p2 and a miscased receiveSmSPermission. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In FetchAdsTask, the loop over the "data" array pulls each entry into a variable called jsonObject1. It skips the entry whose package_name matches the app's own package, and otherwise copies app_link, thumb_image and name into a new AdAppItem added to activity.adItems. The name jsonObject1 says nothing about what the object is. SplashHomeActivity has the same loop with the same name, so I rename it to adJson in both places to keep them consistent.

This is a pure rename. The alternative would be to pull the duplicated loop into a shared helper. That would change structure in two classes, so I leave it for later and keep this change mechanical. The same pass renames al_package_Obj to selectedApps, p/p2 to torchOn/torchOff, and receiveSmSPermission to receiveSmsPermission in the other classes. I need to catch every use of each old name so everything still compiles. No new tests are needed beyond confirming the ad list still fills the same way as before.